The additional-amount field on the replenishment screen misbehaves in several ways. If a user types partial input such as ".", the running totals stop updating for the rest of the screen's life. Focusing a field that holds a non-round amount like "$40.50" cuts it down to "40". On devices with a non-US locale the restored amount can show a comma decimal. In the pay-toll flow, the total due counts only the prepaid amount and leaves out the toll bill and discount that appear right above it. All of these should be fixed so the totals stay correct while the user edits the field.

Right now the additional-amount field is wired up through RxTextView.textChanges with skip(1), feeding onReplenishAmountChanged. The comment says the empty error handler lets a failed parse in getAmt end this subscription without a crash. In Rx, though, any exception that reaches onError ends the stream. So one keystroke that leaves the field as ".", or some other text that will not parse, quietly stops every later update. I will catch NumberFormatException inside the onNext lambda, around the call. That turns a bad value into a skipped emission and keeps the subscription alive. I am leaving the empty error handler in place for anything else. I also thought about filtering the text before it reaches the handler. That would copy getAmt's parsing rules somewhere else, so catching the exception right where it happens is simpler and keeps one source of truth.

The focus handler in onAdditionalAmountFocusChanged removes formatting on focus by dropping the first character and the last three, on the assumption that the text always ends in ".00". For "$40.50" that gives "40", which is plainly wrong. Instead I will strip the "$" and then remove a trailing ".00" only if it is there. "$40.00" still becomes "40" and "$40.50" stays "40.50". The zero check that clears the field runs on the result. For "$0.00" that result is still "0". A value like "$0.50" now stays as "0.50", which is what I want, but I should check that the zero comparison does not treat it as zero.

On blur, isBeingFormatCorrected is currently set to true even when the field is empty, and in that case no setText follows. The flag is left set with no emission to clear it, so the next real edit by the user is probably swallowed. I will set the flag only inside the branch that actually calls setText(formatAmount(s)).

When a saved model is restored, the amount is written with String.format("$%.2f"). That uses the default locale, so in locales that use a comma decimal it produces "$40,50". The focus stripping and getAmt almost certainly expect a dot. Passing Locale.US keeps the display consistent with what the parsing expects. formatAmount itself may have the same locale issue, and I still need to check it separately.

The pay-toll branch of the additional-amount subscriber sets totalAmtDue to prepaidAmt alone, even though it shows the toll bill and discount rows. The other subscriber further down already computes tollBill + prepaidAmt - discountAmt for pay-toll. I will use that same formula here so both paths agree, and change the comment in the second subscriber so it only says the two differ for the non-pay-toll flows. The OTG and default branches keep their current totals.

Tests should check several things. Typing "." and then "25" still updates the totals. Focusing "$40.50" gives "40.50", and focusing "$40.00" gives "40". Focusing "$0.00" clears the field, and "$0.50" does not. Blurring an empty field and then typing still triggers a recompute. Restoring under a comma-decimal default locale shows a dot. In the pay-toll flow, the total equals the toll bill plus prepaid minus discount, and matches what the other subscriber produces.